The media player controls no longer line up with the shared libraries they build on. The marker type, the combo-box labelling helper, the menu-building helpers and the way a player action is looked up by name have all been renamed or reshaped, and this class still uses the old forms. It stops compiling as a result. I want the controls brought onto the current APIs with no change in behaviour. The playback-rate menu, the marker and selection menus, the marker button icon, the mute button and the decode-resolution box must all keep working exactly as they do now.

Today this class reaches into the shared libraries in four places. The marker button's listener is typed as ChangeListener2<Marker2>, and it swaps the icon between plus and minus depending on player.hasCurrentMarker(). The decode-resolution box gets its labels through ComboBoxLabels.setLabelFunction. The playback-rate menu builds three toggle groups (slow, fast, frame rate) with MenuFactory.addToggleSection, and the marker menu builds its groups with MenuFactory.addSection. Both helpers take an optional leading boolean on the last group of each menu. The mute button fetches the "PlayerToggleMute" entry from player.getActions() and fires it.

Those names are gone or reshaped in the libraries. The marker class is now plain Marker. The combo-box helper class has a new name. The menu helpers are now an action group and a check-box action group. Action lookup on the player goes through checkThread().getAction(name). The same move is happening across the codebase: TimelineSlider, PlaybackController and the clear-marker and clear-subclip actions switch to Marker, and ExportStillFrameMenuAction now resolves its action through checkThread().getAction. This class has to follow, or the module won't build.

I'm doing this as a straight rename at each call site rather than adding a local alias or adapter for the old names. The rest of the code is migrating in the same step, and keeping two names around would only invite the next person to reach for the wrong one. The menu calls keep their exact arguments. Where addToggleSection or addSection took a leading true, the new group methods get the same true in the same position. The slow and fast rate groups stay without it. I'm assuming the boolean means the same thing in the new overloads, probably a trailing separator, and I still need to confirm that in MenuFactory before relying on it.

The mute path needs the most care. Before, the code read from a map keyed by name. Now it calls checkThread() and then getAction. I don't know precisely what checkThread() enforces, but the name suggests it asserts the calling thread. The call runs inside a button ActionListener, so it should be on the event dispatch thread, which fits. A missing "PlayerToggleMute" registration would still fail when the action is invoked, just as it does now. I'm not changing that behaviour here, only the route by which the action is looked up.

The listener body for the marker icon doesn't touch the marker's fields. It only asks the player whether a current marker exists, so the type change there is purely nominal. The decode-resolution label function still gets a DecodeResolution item and still builds its text from the "Player.DecodeResolution." resource key plus the item name. Only the helper it is registered through changes.

For testing, I'd want coverage of everything the rename could quietly break. The playback-rate menu should still show slow, fast and frame-rate groups in that order, with checked state following the current rate. The markers menu should still hold the marker, delete-all and export-as-stills actions, followed by the selections group with the clear-in/out action. Clicking the mute button should toggle mute through the registered action, and the slider should still track volume changes. The marker button icon should flip when the current marker appears or disappears. After that I'll search the project for any remaining uses of Marker2, ComboBoxLabels, addToggleSection, addSection and getActions() that other files may still hold.